When text size is set with the Path panel's size bar and the panel is reopened, the bar may not come back at the step it was left on. Reopening the panel should show the same size step and leave the text size unchanged.

When the Path panel opens, FragmentTextPath inverts the size mapping to place textSizeSeekBar: it divides the item's text size by 30 and by 2, multiplies by 100, and truncates with toInt(). The size the bar produced for a step probably does not invert to exactly that step in float arithmetic. A value just under the step, such as 52.99 for 53, truncates one step low. Setting that progress may also push a changed size back onto the item through the bar's listener, which still needs a look. The letter-spacing bar already reopens where it was left.

Rounding with roundToInt() is the smallest fix that keeps the existing inverse mapping. Storing the last progress separately would also work, but it adds state that can drift from the item's real size. Sizes above 60 still give progress beyond 100, and the comment should say so. The test should set the size bar to 53, go back, reopen Path, and assert that the progress is 53 and getTextSize() is unchanged.